When creating a poll fails, the error is lost: the form comes back with loading cleared but without any error message, so the user cannot tell what went wrong. A failed request should redraw the form showing the error, still open for a retry. Success should still close the screen.

After the create-poll request returns, the code runs a `when (response)` whose failure branches build an error state with `getPollUIState(...)`. The `NetworkResponse.ApiError` branch, for example, logs the code and body with Timber first. The result of that `when` is never used, though. The function then always emits `getPollUIState(shouldCloseScreen = response is NetworkResponse.Success)`, which clears loading but drops whatever error the branch built. That is why failures show an empty, retryable form with no message.

I will keep the `when` as an expression and emit its value when it is a `CreatePollUIState`. Otherwise I fall back to the existing close-on-success state. This keeps the per-error mapping where it already lives and avoids duplicating it.

I still need to look at what the success branch evaluates to. If it also yields a `CreatePollUIState`, that state would be emitted instead of the closing one, and the screen would not close.

Tests should check two things. An `ApiError` should emit a state carrying its error, with loading cleared and `shouldCloseScreen` false. A success should still emit `shouldCloseScreen` true.